On the Convert tab, tapping the "to" coin selector does not take the user to a usable coin picker. The screen for choosing the coin to receive cannot run in this app's activity setup. Users need to be able to pick another coin, such as USDT instead of ETH, and come back to a fresh quote and fee for the new pair.

The activity component implements one injector interface per screen. Screens with no injected fields get a no-op override, such as injectCoinChoose for CoinChooseActivity. ConvertCoinChooseActivity extends InjectableCoinChooseActivity, so it probably casts the activity component to its own injector type when it is created. Our component does not implement ConvertCoinChooseInjector, so that screen cannot be injected and the convert-to flow breaks. The fix is to add ConvertCoinChooseInjector to the implemented interfaces, with a no-op injectConvertCoinChoose override next to injectCoinChoose, and import both types. I could reuse the coin-choose injector instead, but the screen asks for its own interface, and matching the one-interface-per-screen pattern keeps the component predictable. Whether the screen really needs no fields still needs a check.

The activity itself also has to match the current layout binding: the header's textView, recyclerView and searchBar. Its click listener needs to become a DataListAdapter.ItemClickListener. A test should open the Convert tab and tap the "to" selector. It should assert that the picker appears and lists ETH and USDT but not BTC, the coin Treasury sells. It should pick USDT and assert that the app returns to MainActivity with USDT shown. Entering 0.25 should then quote about 15000, with the fee given in USDT.